The project no longer compiles. WebViewNotificationPopup calls WebViewNotificationWithTitle with argument names the composable does not accept, and it uses an experimental Compose UI API without opting in. Callers across the module need to match the current signatures and opt-in requirements so the build succeeds again.

In onCreateView, WebViewNotificationPopup passes named arguments idToken and close to WebViewNotificationWithTitle. The composable takes getIdToken and dismissCallback; its body already invokes dismissCallback. The fix is to rename the two arguments at the call site. The values stay as they are: idTokenState!! and a lambda that calls dismiss(). Something reached from onCreateView also depends on the experimental Compose UI API, so the compiler asks for an opt-in. I'm putting @OptIn(ExperimentalComposeUiApi::class) on onCreateView and not at file level, which keeps the opt-in tied to the code that needs it.

The same kind of break shows up elsewhere. Inside WebViewNotificationWithTitle, AppBarWithBackButton now takes mainColor and backButtonClick. The notification screen in the login flow wants channel and nextPath. The Koin injector classes call getKoinScope and need an opt-in to KoinInternalApi. None of this changes behaviour. The check that matters is that the module compiles, and that closing the popup still dismisses the dialog.